Several team screens misbehave in edge cases. When the new-member screen is recreated, for example on rotation, the member form can appear more than once. In the team tree, opening a member who has no one below them and then closing it again removes rows that belong to the members after it. In the outline tree, if the server returns an empty reply or an HTML error page, nothing reports the failure and the tree is left in an uncertain state. Each case should work: one form, sibling rows kept, and a "加载失败" toast with the tree unchanged.

The team tests already walk the tree through `expect`, which taps a row and then compares the visible ids with an expected string. That covers opening and closing nodes that have children, and the outline's expand and collapse. It does not cover three things that probably go wrong in the app code: a leaf node being opened and closed, a failed or unreadable reply while expanding, and the new-member screen being recreated.

For the leaf case, my guess is that collapsing removes a number of rows after the node, either a count kept from the expansion or the rows it assumes are its descendants. For a node with no children, such as 10005, that count should be zero, but the code probably takes sibling or cousin rows instead. I need to look at the collapse logic and make it remove only the node's real descendants. In the test, I first open 10002 and then 10003 so that 10005 sits just above 10003 and 10006. Then I open and close 10005 once and check that pressing 10002 leaves "10001 10002 10003 10006".

`expect` cannot be used for the leaf taps. When a leaf opens or closes, the visible rows do not change, so a wait on the row text finishes at once, before the reply comes back. I will add a small helper that registers a `DataSetObserver` on the list's adapter, performs the click, waits until `onChanged` fires at least once, and then unregisters the observer. That ties the wait to the adapter redrawing for that tap, which is what needs to be ordered here.

For the outline, the expand request has to handle an empty body and an HTML page without crashing. It should show "加载失败" and leave the rows as they were. The test uses `serverAnswers` for both kinds of bad reply, waits for the toast each time, calls `settled()` so no late callback can change the list, and then checks that the ids are still "10001 10002 10003 10004". The other screens get the same kind of failed-reply tests in their own suites, so the parsing fix probably belongs wherever replies are read in general, and I should check how that path deals with non-JSON text.

For the new-member form, the test opens `NewMemberActivity` from the team screen and keeps its `ActivityController`. It then calls `recreate()` and checks that `member_layout` has exactly one child. If the form is added in `onCreate` from something that outlives the activity, such as a retained or static view, or if it is added again on restore, the count will be 2. The fix is to build the form fresh for each instance, or to clear the container before adding the form.